The roster fragment's view binding looks up its views through the app's own `com.zaldator.m18mobile.ViewFinder` helper instead of ButterKnife's lookup. The same is true of the bindings in other modules, such as the workflow and TMS task fragments. The fragment's `@BindView` annotations also point at `R2` ids, while the binding class resolves the `R` ids. The two disagree about which id class they use. The bindings should use ButterKnife's standard required-view lookup, and the annotations should name the same `R` ids the bindings use. This keeps view binding in one consistent convention across modules, and a missing or mistyped view should still be reported by field name.

`RosterMainFragment_ViewBinding` fills each public field on `RosterMainFragment` in its constructor. There are sixteen of them, including `ivBack`, `tvTitle`, `rosterWorkGroup`, `dvFilter`, `rosterArrange`, `tv_work_group` and `tv_work_site`. Each field is filled by a call to `ViewFinder.findRequiredViewAsType(source, R.id.…, "field '…'", SomeView.class)`. The id, a quoted field description and the expected class all go into one helper from the m18mobile package. The fragment declares those same fields with `@BindView(R2.id.…)`. So the annotations and the binding name different id classes for the same views. The binding is the part that actually runs, and it uses `R`.

The need is consistency. ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType` with the same argument shape: a source view, an int id, a description string and a target class. Routing lookups through a project-specific `ViewFinder` means these bindings follow a convention the library doesn't know about. The workflow and TMS task bindings have the same pattern, so I'm changing them together rather than leaving a mix. I'll still check whether anything else in the project calls `ViewFinder`. Only if nothing does can it be dropped later. The fragment keeps importing other m18mobile types such as `ViewHost` and `WorkSiteContract`, so the module dependency itself stays.

I'm going with a straight swap of the helper call, keeping every argument as it is. The alternative the code suggests is to keep `ViewFinder` and make it delegate to `Utils`. That would keep the indirection this work is meant to remove, and the bindings would still import an app class for something the library provides. Because the signatures line up, the swap changes only the import and the receiver on each line. Ids, description strings and target classes stay identical.

On the annotation side, I replace every `R2.id.…` in the fragment's `@BindView` declarations with `R.id.…` and drop the `R2` import. There is an edge case here. Annotation arguments must be compile-time constants. In an Android library module, `R` ids are often not final, which is the usual reason `R2` exists. I need to confirm that `R.id` fields are constant in the roster module's build setup. If they aren't, the annotations won't compile. The same check applies to any other module whose annotations move off `R2`.

I also want to confirm that `Utils.findRequiredViewAsType` behaves like the old helper when a view is absent or of the wrong type. The descriptions such as "field 'ivBack'" are passed through so a failure can name the field, and that only helps if the library uses the string the same way. The TMS binding's comment states this intent, so the messages should probably still read sensibly after the swap.

A test should inflate the roster layout, construct the binding against a `RosterMainFragment`, and assert that each of the sixteen fields is non-null and of its declared type. That includes the two `LookupFieldHorizontal`, two `TimeFieldHorizontal` and two `RecyclerView` fields. A second case should bind against a layout missing one id, for example `iv_back`. It should assert that binding fails and that the error mentions `ivBack`. That pins down that the description string still reaches the failure message.